The string-decryption helper that call sites use is named StringCodec, but it only decodes; it never encodes. It is also imported from two different packages in different files. Callers across the app, including BaseWebActivity, should use one consistently named helper under app.crypto, so the code reads honestly and builds against a single class.

BaseWebActivity imports app.crypto.StringCodec and calls StringCodec.decrypt with two byte arrays in two places. The first reads a boolean from config.getExtras() that decides whether text zoom is pinned to 100. The second supplies the name under which WebJsBridge is registered via addJavascriptInterface. The name "Codec" suggests both directions, but only decrypt is ever called. Other classes use the same helper, and AccountHelper imports it as crypto.StringCodec rather than app.crypto.StringCodec. That mismatch is probably a build or consistency hazard.

I'm renaming the class to StringDecryptor in app.crypto and updating every import and call site. I'm not keeping a deprecated StringCodec alias, because a single class avoids two paths for the same operation. The arguments and the decrypt signature stay as they are, so behaviour should not change. Besides BaseWebActivity, ButtonWebActivity, WeChatClient, AccountHelper and ShareHelper need the update, and I still need to check the remaining files for StringCodec. A test should confirm that the decrypted strings are unchanged, mainly the JS interface name and the zoom flag key.